Once the grabbable focus manager is installed, anything that was listening to focus property changes on the previous keyboard focus manager stops hearing about them. For example, the main window's focus owner listener goes silent. Installing the manager should keep those existing listeners working so focus tracking continues without interruption.

Right now `install()` checks whether the current keyboard focus manager is already a `GrabbableFocusManager`. If it is not, it calls `setCurrentKeyboardFocusManager` with a new instance. Property change listeners are registered on a specific manager instance, so every listener added to the default manager stays attached to the old object. After the swap that object no longer fires events, and listeners such as the main window's focus owner tracking quietly stop. I still need to check the call order to see whether those listeners are added before `install()` runs. That is probably the case here.

The fix is to read `getPropertyChangeListeners()` from the manager being replaced and add each one to the new manager before making it current. The alternative is asking every caller to re-register after installing, which is fragile. The guard means copying happens only once. A test should register a focusOwner listener, then install, change focus, and assert the listener fires. It should also check that calling install a second time does not duplicate listeners.